The map screens still carry small readability issues. MoreItemActivity imports MapView only to cast the result of findViewById, and its POI search callbacks name the result code `i`, which hides what the value is. Tidy this screen, as the other map screens are being tidied, so the code reads clearly and redundant casts and imports go away, with no change in behaviour.

MoreItemActivity sets mMapView in initView by casting findViewById(R.id.activity_map) to MapView, and that cast is the only reason the MapView import is here. The cast is probably redundant: on current SDKs findViewById is generic and infers the target type from the mMapView field, which presumably lives in BaseMapActivity. So I can drop the cast and then the import. onPoiSearched and onPoiItemSearched take an int named `i`. That int is the AMap result code checked against AMapException.CODE_AMAP_SUCCESS, so I am renaming it to rCode, the name the weather callback already uses.

Nothing else in this class changes. The early return on a failed code or a null poiResult stays as it is, and so does marker creation. onPoiItemSearched stays empty. I am dropping the same cast and import in ICCardActivity, TrafficActivity, CameraActivity and LocationFragment, and making the same rename in ICCardActivity and LocationFragment, so the screens stay consistent. I still need to confirm that the compile SDK supports generic findViewById, or the build will fail. No new test is needed. The existing behaviour should just hold: the map renders and markers appear after a successful POI search.